Two Robolectric tests, LauncherTest and StartApp, each start the app the same way. They fetch the application, ask the package manager for its launch intent, and pass that intent to Screens.start. The copied boilerplate clutters the tests and can drift apart. Starting the app as Android does should be a single shared step.

Today eachEntryStartsItsScreen in LauncherTest and start in StartApp each take the application from RuntimeEnvironment.getApplication() and call getLaunchIntentForPackage with its package name. Each then passes the intent to Screens.start, which runs the named activity to resumed. The two copies are identical, so this is plain duplication, and it makes every test import Context, Intent and RuntimeEnvironment only for that plumbing. Screens is already the shared test helper for running activities, so the natural home is a static launcher() there that wraps start. I prefer that over a base test class. It keeps the tests independent, and it matches how Screens is already used.

Screens will need a Context import; the other imports it uses probably already exist, since it references RuntimeEnvironment. launcher() should declare ClassNotFoundException like start. Both tests then drop their three now-unused imports. Their behaviour should stay the same: the entry count and titles checked in LauncherTest, and the snapshot drawn in StartApp.